The client screen tests cover the bingo book's page turning, but not the starter guide, and nothing checks the clickable text links on the bingo book's contents page. Today a player could open the starter guide onto the wrong page. A rank link could also fail to jump to its page, or the "Check your contract" link could fail to run the boss quest command, and the suite would not notice. I want tests that open these books as a player would, click what is on screen, and check the result. Links should be clickable the same way buttons already are.

The test class has a `click` helper. It joins the printed screen lines, finds the nth match of a `(widget "label" at x1,y1 to x2,y2` entry, and sends a mouse click to the middle of that rectangle. That covers buttons such as the `>` arrow in the existing bingo book test. The book screen's clickable text links probably print under a different kind name, `link`, so the current pattern never matches them. A test that tries to click "Danger Rank D" would then fail with "is not shown" even when the link is right there.

I could write a second helper just for links. I'd rather widen the pattern to accept either `widget` or `link` in a non-capturing group. That keeps the four capture groups in the same positions, so the midpoint arithmetic and the nth loop stay the same. The doc comment needs to say it now covers links too. The label still goes through `Pattern.quote`, so labels like `>` or text with spaces stay literal. One risk is that a widget and a link share a label. With the combined pattern, `nth` counts them together in printout order. That seems acceptable as long as tests pick distinctive labels.

I need three new tests. The first gives the player `StarterGuide.createBook()` through the inventory, selects slot 0 and uses it. It expects `BookViewScreen` to open with "Start Here" and a "Page 1 of " line. Clicking `>` should then show "Kunai: 1 iron ingot" and "Page 2 of ". The second gives `galdetra:bingo_book` and clicks "Danger Rank D" on the contents. It expects that rank's heading and "Back to contents", and no "Page 1 of " line, which shows we left the contents page. The third clicks "Check your contract" and expects the command's reply "You have no contract.", because a fresh player has no boss quest. That proves the link runs its command rather than turning a page.

Each test has to clean up the same way the existing one does. It presses escape to close the screen and clears the inventory via `m_150109_().m_6211_()`, so the shared booted game doesn't leak state between tests. I'm assuming the starter guide's page 1 title and page 2 content match these strings. I still need to check that against the guide's actual text before relying on them.